The ad dialog's click handling still calls the old download and market entry points. The download service and its connector have been reworked. When the link is empty, clicking the ad must queue the app's download through the new service, and market links must still open the app's store page, so the ad keeps working.

Right now the click handler in AdDialog has two routes to the store: when SdkState.showCount is 1, or when the link starts with "market", it calls AppUtils.openMarket. When the link is empty, it opens the app list, converts appInfo with TaskConverter.convert, and hands the task to the connector's getDownloader().addTask. The download layer now goes through the service object. The app list adapter already calls getService().startDownload for a fresh task, and the new service test builds tasks with TaskConverter.toDownloadTask. The dialog needs to use the same path, or a download started from an ad would skip the service's start handling and its listener events.

So I'm switching to TaskConverter.toDownloadTask and getService().startDownload, and routing the store case through AppUtils.openAppPage. I'm leaving the branching alone: showCount 1 always goes to the store, non-market links go to openUrl only when SdkState.appContext is set, and the existing catch still wraps everything. If the service isn't bound, getService probably returns null, and that exception lands in the same catch as before. A test should check that an empty link makes a task appear in DownloaderManager through the service.